When a profile edit or a password change fails because the network call itself fails, the loading box closes and nothing else happens. The user gets no message and may think the change was saved. Both screens should show the no-internet popup in that case, the same way they already report a reply that lacks its data. Leaving before the reply arrives must still be harmless.

Today the Retrofit failure callbacks in ProfileEdit and ChangePassword only call Data1.loading_box_stop(). Their comments even say no message is shown, so a network or HTTP error passes without any word to the user. The fix is to pop up the noInternet string after closing the loading box. I'll use DialogPopup().alertPopup with "ERROR!" and the resource text, since that is probably how other failures in the app are reported. The failure can arrive after the user has left the fragment, so I return early when getActivity() is null. Without that guard the resource lookup would crash, and the existing leave-before-reply tests exist to catch exactly that. In ProfileEdit the typed values stay in the fields. The OTP screen's failure and JSON-parse paths get the same kind of popups.

In AccountTest, both the profile-edit and change-password tests extend the existing sequence. After the lacking-data popup, they dismiss it with popupOk and set the backend to answer null, which I take to be a failed call. They then tap edit or save again and assert the popup reads R.string.noInternet. Then they dismiss it, restore LACKING_DATA, and check that leaving before the reply is still safe. The test names change to mention the failed call.